The character counter in the accost message editor shows a hard-coded "20" as its limit, even though the adapter enforces its own maximum length. The counter should always reflect the real limit, so that changing the limit never leaves a misleading counter behind.

In AccosstingAdapter the tv_limit text is built twice with a literal denominator. Once when a row binds, where a null content counts as zero, and once in the text watcher, which appends "/" + "20". Yet the watcher's own check compares editable.length() against maxLength. The displayed limit and the enforced limit are therefore two separate values that only match by coincidence. I want both places to read from maxLength, which is the value already being enforced, rather than introducing another constant. The similar widget that hard-codes "/30" gets the same treatment.

The toast text "最大限制为20个字" still embeds 20. It probably ought to use maxLength too, but I'm leaving it alone here. A test should bind a row with null content, one with a 12-character message, and one at exactly maxLength. In each case the counter should read length plus "/" plus maxLength. One character over, the counter should stay at its last value.